Default light colours are written as bare hex literals in several block entities: white on the disco ball, magenta on the floor pad and light controller, blue on the base coloured light. They are hard to read and easy to let drift apart. The defaults should be named in one shared place so every block entity uses the same values.

Right now DiscoBallBlockEntity calls setColor(0xFFFFFF) in its constructor, after super() has set up the parent defaults. The parent ColoredLightBlockEntity starts its color field at 0x2050FF. FloorPadBlockEntity and the group config in LightControllerBlockEntity both use 0xFF20C8. The same magenta is typed in two files, and nothing links them. A reader has to decode the hex to know which colour is meant, even though the comments already say "white" and "blue".

I'm adding named constants in com.cylalix.light and pointing each literal at one: WHITE, MAGENTA, BLUE. This is better than a private constant in each class, because the values are shared across classes. The values must stay exactly the same, so placed blocks and saved defaults don't change. A test could assert that a fresh disco ball's colour still equals 0xFFFFFF. The same check applies to the other defaults. Other places that still use raw colour literals probably need a look too.